In the shopping cart adapter, the field and constructor parameter that hold the screen's binding are called `fragmentShoppingCartBinding`. The binding is an `ActivityShoppingCarBinding`, though, so the name points to a fragment and a "cart" that don't exist. Readers have to stop and check what they are actually holding. The name should match the binding type it refers to, with no change in behaviour. This is one of several small naming cleanups going on across the app.

`ShopCarExpandsAdapter` stores the binding handed to its constructor in a private field. Today both the field and the parameter are called `fragmentShoppingCartBinding`, while the declared type is `ActivityShoppingCarBinding`. The adapter uses it only in the child-row code. When the group's `getType()` is true, the edit layout shows and `refresh.setLoadMore(false)` is called. Otherwise the normal layout shows and `setLoadMore(true)` is called. The name probably comes from an earlier fragment-based version of the screen. Whatever the cause, it no longer describes the type and it misleads anyone reading the adapter.

I'll rename the field and the constructor parameter to `activityShoppingCarBinding` so they match the type. I'll also keep the `this.x = x` assignment consistent. The private field has only the two uses in the load-more toggling to update. The constructor's signature keeps the same types and order, so callers stay as they are and no other file needs touching for this. Because the change is only a rename, there is no new behaviour for a test to cover. The existing check still applies: in edit mode load-more is turned off, and in normal mode it is turned back on. The same pass renames the `reason` parameter to `remark` in the `edit` helpers of the order-manage presenters. That rename doesn't touch this adapter.